The restart holders in app.scheduler are still written against the old shim types: functions.Lambda2, ui.UiModifier, base.UnitValue, and the Components facade with names like tag. Those types are being replaced by the real Kotlin and Compose types and by the renamed top-level component functions. The holders have to follow, otherwise recomposition restarts stop linking against the component code.

TagRestart stores the text, colors, modifier and flag words of one tag call. When it is invoked with a composer, it ORs 1 into changed, passes the result through runtime.RuntimeHelpers.updateChangedFlags, and calls Components.tag with the captured defaults. It then returns base.UnitValue.INSTANCE. Several of the types it names belong to the shim layer. Its sibling holders (ImageRestart, ButtonRestart, IconButtonRestart, CardRestart, ToggleRestart) are moving to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, kotlin.Unit and UiComponentsKt. If TagRestart stays behind, it won't fit the renamed component entry point. Here that entry point is TextLabel in UiComponentsKt.

I'll keep the class shape and the flag handling exactly as they are. That means the forced-rerun bit, with defaults passed through unchanged. Only the types and the call target change. A wrapper around the old Components.tag is possible, but the siblings call UiComponentsKt directly, so I'll do the same here. The constructor signature changes too, so the call site that creates TagRestart probably needs its modifier type updated, and that still needs a look. A test should check that invoking the holder calls TextLabel with the captured arguments, with changed|1 as updated flags and the original defaults, and that it returns kotlin.Unit.INSTANCE.